ScanShoulderActivity7808 no longer compiles because its static-style calls on GlobalCache for the shoulder-detect state stop resolving. The screen should build again and keep its behaviour: when detection reports the flag as 1, it opens shoulder adjustment and closes itself.

In changeViewByMqttMessage the activity reads shoulderDetectCheck into deviceStatus. It then checks whether shoulderDetectFlag, passed through StringUtils.getValue, equals 1. If so, it starts the shoulders adjustment activity and finishes. Both reads call GlobalCache.getDeviceStatusBean() as if it were a Java static. GlobalCache is probably now a Kotlin object without @JvmStatic on its members. From Java those members are then reached only through its INSTANCE field, so these calls break.

Adding @JvmStatic to every GlobalCache member would leave the call sites untouched. The same access is already being rewritten through INSTANCE in ShouldersAdjustmentActivity7808, MassageTechniqueFragment, the Layout7808 widgets and LayoutNormalTitle7808, so I follow that pattern to stay consistent. It is only a call-site change, and the flag comparison and the navigation stay the same. Any other Java caller of GlobalCache still needs the same update, so I should search the module for them. A test should pin down that a flag of 1 opens adjustment and finishes, and that any other value still takes the existing else path.